In requestChatIds, the local names are cryptic abbreviations ("ch", "chidpk"). Sibling code has the same issue with names like "trueJson" and "obj". Readers have to decode what each variable holds. The locals should say what they hold, with no change in behaviour.

requestChatIds builds a Hashtable holding the "chids" entry and wraps it in a PexChatIdPacket of type CHAT_IDS. It registers itself as the message listener and sends the packet through PexManager.sendPacket. A PexException is caught and logged through ChatSession.log. The logic is fine. Only the names "ch" and "chidpk" are unclear, so I am renaming them to "fields" and "packet". The department lookups get the same treatment, with "trueJson" becoming "config" and "obj" becoming "department". Further files probably need the same pass.

This is purely local renaming. The "chids" key, the packet type, the listener registration and the exception handling all stay exactly as they are. The doc comment still holds: the packet is dropped silently unless the manager is CONNECTED. No new test is needed. Existing tests should still pass, and a check that the sent packet carries "chids" under CHAT_IDS with this object as listener confirms nothing shifted.